The camera results tests check saving and sharing of edited videos, but nothing checks the particle effect path from start to finish. That path includes downloading a particle pack from the shop, unpacking it into app storage, picking it and drawing with it on the video, then confirming and exporting. A regression anywhere along that chain could go unnoticed. I want an end-to-end test that opens a clip and adds a shop-provided particle effect by touch. It should then save the result and verify that a playable MP4 with a video track lands in the album and can be shared.

The existing tests in CameraResultsTest drive the app through AppDriver. They open inputs such as clip2.mp4, click views by id, save, wait for the share step, and inspect the album. The shop-backed effects path is never exercised, and particles in particular need a server to fetch the pack from. The launcher package has a Servers helper that I can start and stop around the test. I wrap the body in try/finally so the server always shuts down, even if an assertion fails midway.

The flow is timing-sensitive. After clicking base_rl_editor_effect, the rv_particle_list adapter fills asynchronously from the shop. So I use driver.until to wait for an item count of 3 rather than asserting at once. That count depends on what the test server serves, so it probably needs to be checked against its fixture. Selecting item 0 triggers the download and unpack. I pin that down by waiting for particle/sparkle/config.json under the app's files dir to exist, which confirms unpacking and not only the click. Drawing needs real touch input on particle_view. I dispatch MotionEvents at the view's centre with a down, a pause of about 600 ms so some particles are emitted, then an up. A small helper builds and recycles each event, and the MotionEvent import is needed for this.

After iv_confirm, the top screen should be back at VIDEO. Then save and awaitShare run as in the other tests. The final assertion is that exactly one .mp4 is in the album and MediaRemux.trackFormat finds a video track in it. That means the particle overlay did not break the encode.